Several of the app's custom dialogs each repeat the same window setup in onCreate: a transparent background, a width that is a fraction of the screen, and content height. Any fix or tweak has to be copied by hand into every dialog. That setup should live in one shared place.

SplashDialog's onCreate takes its window and, when the window is non-null, sets a transparent ColorDrawable background. It sets the width to 0.85 of the display's widthPixels and the height to WRAP_CONTENT. OrderDialog, RescueDialog, SureOrderDialog, RewardMDialog and LoginYaoQDialog contain the same block. The only thing that differs is the fraction: 0.8, 0.75 or 0.85. AlertHelper in the view.dialog package already builds the app's plain dialogs. So I give it a static fitWindow(Dialog, float) that runs the same steps and keeps the null-window guard. Each dialog then makes one call with the fraction it already used. I am not adding a shared Dialog base class, because these dialogs already have their own constructors and listeners, and a static helper leaves their hierarchy alone.

In each dialog, the Color, ColorDrawable and WindowManager imports become unused. The Window import stays in place. The classes in the dialog package need to import AlertHelper. OrderDialog is already in view.dialog, so it does not. A test should check that every dialog keeps its own fraction and its WRAP_CONTENT height, and that a dialog with no window does not crash.